The MainActivity test class holds a case that has nothing to do with the activity. It checks how the shared-preferences helper answers for a missing key, with and without a default. This makes the suite harder to read and ties activity tests to helper details. The activity tests should cover only MainActivity: its fragments, dialogs, navigation and exit flow. The unrelated preference check and the imports it alone needs should be removed.

At the end of MainActivityTest there is absentPreferenceIsNullUnlessDefaultGiven. It gets the application context from RuntimeEnvironment and asserts two things. PreferencesUtils.getString returns null for "app_ad" when no default is given. It returns "" for "key_collect_index" when "" is passed as the default. None of this builds or drives the activity, so it doesn't belong in this class. If the helper's default handling changes, an activity test would fail for a reason unrelated to the activity. I could move the case into a dedicated helper test, but the goal here is only to keep this class focused, so I am deleting it outright. Whether the helper's null-versus-default behaviour deserves its own coverage is a separate decision.

Deleting the method leaves three imports with no other users in this file: android.content.Context, the PreferencesUtils import, and org.robolectric.RuntimeEnvironment. They go too, so nothing unused lingers. The static imports for assertNull and assertEquals probably come from a static import of the assertion class. Whether other tests still use them needs a quick look before I touch them. The preceding test, which clicks the positive button on the latest alert dialog, idles and asserts the activity is finishing, stays unchanged. After the edit the class should still compile, and all remaining activity tests should run as before.